The "invalid" flag on colour blocks and custom modes actually means the opposite: true marks a block the user has coloured, or a mode worth keeping. Anyone reading the code has to mentally invert it. I want names that match the meaning, with no change in behaviour.

Today `ColorBlock` and `CustomMode` carry `mbInvalid` with `isMbInvalid`/`setMbInvalid`. Every caller treats true as "valid":
- A tap in `CustomModeActivity` sets it true and a long press clears it.
- `Fragment_scene_two` reads it into a variable called `bValid` and writes 0x01 when it is true.
- The adapter copies a block's colour only when it is true.
- `Settings` keeps a stored slot only when the mode flag is true.

The only problem is the name. I could flip the stored values instead to match the name, but that would mean inverting every read, write and saved preference, and it risks corrupting existing data.

So I'll rename the field, getter, setter and constructor parameter to `mbValid`/`isMbValid`/`setMbValid` in both classes. I'll update every caller and the comments that quote the old name. The preference key strings containing "invalid" stay untouched, so modes already saved still load with the same flags. Because both classes are `Serializable`, renaming the field changes their serialized form; whether any serialized copies outlive the process still needs a look.

`CustomModeTest` should switch to `isMbValid` and keep pinning the same values: block 0 true and block 1 false after loading, and all 16 blocks keeping their flags and colours through a round trip.